The image-saving and encryption helpers are being renamed to consistent names across the bitmap, file and encryption utilities, and the image-encryption code still calls the old bitmap-saving names. It must call the current helpers so it builds and keeps producing the same cached and encrypted JPEG.

Both image paths in FileEncryptionUtil build a cache file named "ZC_" plus the current time with a ".jpg" extension. The first path calls BitmapUtil.compressToFile with maxSize and maxWidth. The second calls BitmapUtil.saveToFile with JPEG at quality 100. Each then writes the EXIF data, encrypts into dstFile and returns the cache path. BitmapUtil already has saveBitmap(bitmap, path, format, quality), which has the same argument order as the saveToFile call, so I can switch to it without reordering anything. The scaling variant becomes scaleAndSave, keeping the same image, targetFilePath, maxSize and maxWidth arguments.

This is a rename only. I should keep the call sites as they are rather than inline the compression logic here. The same rename also touches BitmapUtil's own calls, decryptImageFile and FileUtil.createFile. Other callers of compressToFile, saveToFile, decryptFile or prepareFile probably exist and still need a look.

A test should pin down that each path leaves a JPEG at the returned path with the EXIF written, and that the scaled output respects maxWidth. It should also check that dstFile is written by encryptImageFile.